The pane layout code in WindowBlockView is hard to read and maintain. Local values holding one grid cell's width or height go by names like f1, f2 and ff. Play views are shown and hidden with the raw numbers 0 and 4, and only a comment says what they mean. The changeLayout flag starts with a capital letter. In clearALLBindChannel the loop variable has the same name as its class. The goal is names that say what each value is, so anyone changing pane geometry can follow it, with no change at all to layout or behaviour.

The split-screen branches in WindowBlockView each work out one cell of the grid as blockWidth or blockHeight divided by count, then use that float twice. It is truncated into the pane's width or height, and subtracted from the block size to anchor the right column or the bottom row so it ends exactly at the edge. The math is fine, but the float is called f1 in one branch, f2 in another and ff in most of the rest. A reader has to work out each time whether it is a width or a height, so the comments next to these branches end up doing the naming.

In every branch the value is a single cell measured along one axis, so I name it cellWidth when it comes from blockWidth and cellHeight when it comes from blockHeight. I check each site against the division it holds, not against where it happens to sit. One screenIndex == 1 branch subtracts the cell from blockWidth to get the pane width, and the branch after it uses the value for both the height and the top offset. Those two need different names even though they sit next to each other. I considered a shared helper for the cell size, but each branch computes the other axis inline and differently. A helper would mean reshaping every branch, which is more than a pure rename should touch.

Each new name is declared inside its own if or else block, so using cellWidth in several branches does not clash. Java does reject a local that shadows another local in an enclosing scope, though. I still need to confirm that no outer method scope already declares cellWidth or cellHeight. If one does, the compiler will catch it.

The visibility calls pass 0 and 4 directly to setVisibility, and the comments beside them explain that these are View.VISIBLE and View.INVISIBLE. Using the constants makes those comments redundant without changing the values, so I leave the comments alone. The changeLayout parameter IsFromInitSizeEx becomes isFromInitSizeEx. It is only a parameter name, so callers are unaffected, and this.layout still runs first with changePaneScreens still skipped when the flag is true. In clearALLBindChannel the enhanced-for variable is named PaneScreenView, which shadows the type inside the loop and makes isBindChannel look like a static call. Renaming it to paneScreenView removes that trap, and the loop still clears the channel bean only for panes that have one bound.

Alongside this, PaneScreenView's onPlayOk and onPlayFail callbacks get handle in place of h for their first parameter. Parameter names are not part of an override's signature, so the @Override annotations still hold. I should still check that no callback body refers to h by name.

Nothing here should change what happens at runtime, and that is what a test should pin down. For a range of blockWidth, blockHeight and count values, including sizes that do not divide evenly, the test should check that each screenIndex still gets the same width, height, L and T as before. The right-anchored columns and bottom rows matter most, because their offsets depend on truncating blockWidth minus cellWidth or blockHeight minus cellHeight. A zoom and restore cycle should still leave the other panes' play views invisible and then visible again. A compile of the whole project is the main guard against a missed reference.